The serviceman guide fragment no longer builds. Its calls to the change-location dialog, the service tab adapter and the pagination scroll listener no longer match how those classes now declare their members, so the project fails to compile. The fragment should build again against the current declarations, and the guide screen should behave exactly as before.

The fragment talks to three collaborators whose shapes have moved, probably as part of a wider sweep that also touches other screens' listeners and accessors. It reads the chosen location through getCLocation(), but the dialog now seems to expose it as the property cLocation. It assigns serviceTabAdapter?.selectedPosition, but the adapter apparently offers only a setSelectedPosition(...) method now. The anonymous scroll listener overrides isLastPage and isLoading as properties, while the base type now declares them as functions. I still need to confirm each of these against the real declarations. I could instead put Kotlin-style properties back on those classes. But other callers already rely on the new forms, so I adapt this file to them.

The bodies must stay identical. isLastPage still finds the group whose id is mainCategoryId and returns true when there is none, so nothing is fetched before the first load. isLoading still returns isDataLoading. The county change still clears servicemanList before refetching. A check should show that scrolling still stops at the last page, the saved tab is restored, and switching county restarts every category at page 1.